The regex constants in ResponseUnwrapper, LOCAL_TIME_REGEX and OFFSET_REGEX, are typed as an opaque class called `ki00`, and so is the public getter getLocalTimeRegex(). That type name says nothing about what these values are, and anyone calling the getter ends up depending on an unclear class. The constants and the getter should use Kotlin's standard Regex type, with the patterns and their matching behavior unchanged.

Today ResponseUnwrapper builds LOCAL_TIME_REGEX and OFFSET_REGEX with `new ki00(...)`, and getLocalTimeRegex() returns that type. Judging by its constructor and how it is used elsewhere, `ki00` is probably a thin regex wrapper. In UrlNormalizer the same kind of constants call `.e(segment)`, and that call looks like a full match. The real problem is the public surface. Callers get an unclear type whose meaning is hidden. I want kotlin.text.Regex instead. Kotlin is already on the classpath, since the file imports CollectionsKt, so this adds no dependency. I am keeping the pattern strings exactly as they are, including the `^` anchor on the local-time pattern and the `$` anchor on the offset pattern.

The other choice would be to keep the wrapper and just rename it. That does not help, because Regex already exists and callers know it. What needs care is every method call on the old type. Each one must map to the right Regex method. In UrlNormalizer, `.e` becomes `matches`, which is a whole-string match. That has to be confirmed as what `.e` did. Any call sites of these two constants, or of getLocalTimeRegex(), still need a look for the same kind of mapping. A test should check that "09:30" and "09:30:15" find a match at the start, that "T09:30" does not, and that "+03:00", "+0300", "-05:30" and "Z" match at the end of the string.